The uid-ownership check in class `a` decides whether to use `AppOpsManager` by calling `f.c()`, and nobody can tell what `f` or `c` mean. The version gate should be readable as what it is, a KitKat-or-newer check, so the logic can be reviewed and maintained.

Right now `d(callingUid, calling)` calls `f.c()` from `com.google.android.gms.common.util`. When that returns true, it fetches `AppOpsManager` through `Context.APP_OPS_SERVICE` and lets `checkPackage` decide, treating a `SecurityException` as "uid does not own the package". The method carries `@TargetApi(19)`, so the gate is probably a KitKat check, but the name `f.c` hides that, and the comment repeats the same opaque name. I want to call the utility by a descriptive name, `PlatformVersion.isAtLeastKitKat()`, and update the comment to match.

The behaviour should stay exactly the same. Only the name of the class and method changes, not the version comparison. Other callers of `f` elsewhere in the project still need a look so they move to the new name too. Otherwise the old class stays referenced, or the build breaks if it goes away. The class itself is probably renamed in another file.

A test should pin down that `isAtLeastKitKat` returns true at API 19 and above and false below. It should also check that `d` still takes the `AppOpsManager` path on those versions and treats a `SecurityException` as "does not own the package".